The tests for the "mine" screens (scanning, houses, profile) run on their own private harness, separate from the harness the rest of the app's screen tests use. The two have drifted apart: different names for the same steps (stubbing a reply, waiting, reading the next started screen, checking that a request went out) and different setup. We want these tests on the shared app test base, with the same helpers and the same application setup as everything else. Each test should still check what it checks today. That way there is one harness to maintain.

Today ScanTest extends MineScreenTest and leans on that class's vocabulary. It stubs replies through a `backend` field with `backend.reply(...)`, polls with `waitFor(...)`, and reads the next started activity with `next(activity)`. It checks for an outgoing call with `find(path) != null` and clicks with `findViewById(...).performClick()`. In the unknown-type scan case it reads a dialog's message by looking up `android.R.id.message` inline. MyHousesTest, ProfileTest and HouseTest carry the same dependency, so the "mine" suite is effectively a second harness next to the shared one.

The shared base, AppRun, covers the same ground under its own names. It has `reply`, `await`, `nextIntent`, `click`, `sent`, `count` and `request`, and probably a `message(dialog)` helper for reading dialog text. Rather than keep MineScreenTest as an adapter over AppRun, I'll move each test class straight onto AppRun and rename the calls. A thin adapter would keep both vocabularies alive, which is the drift I want gone. The renames are mechanical. `backend.reply` becomes `reply`, `waitFor` becomes `await`, `next` becomes `nextIntent`, and `performClick` on a looked-up view becomes `click(activity, id)`. The `find(a) != null && find(b) != null` pair becomes `sent(a) && sent(b)`, since `sent` already returns a boolean. In MyHousesTest the hand-written stream filter over `backend.requests` becomes `count("user/morehouse/houses") == 2`.

These classes now take their application from `@Config(application = LitePalApplication.class)` instead of inheriting whatever MineScreenTest set up. The app's storage goes through LitePal, so the test application has to initialise it. I'm putting the annotation on each class rather than assuming AppRun supplies it. That still needs a look when I open AppRun, in case it already configures this and the annotation is redundant.

Losing MineScreenTest also means losing any implicit state it set up. ProfileTest now has to call `signIn(...)` itself, with a user that has a unit, before it opens UserInfoActivity. HouseTest has to call `XiaowoUtils.init` so that leaving a house can log out of the door SDK, the way app start does. ScanTest doesn't appear to need either. It only relies on stubbed replies and on starting activities with explicit intents, but I'll confirm the scan and house-binding flows don't read a signed-in user that the old base happened to provide. ProfileTest also stops creating a temporary photo file and passes a plain `file:///photo.png` URI, so it no longer needs the old base's temp-dir rule.

One case needs care. In the certified-user token test two activities start, MainActivity and MyHouseActivity, in an order I don't want to fix. The test reads `nextIntent(finish)` twice and checks that the combined class names contain both. That has to stay order-independent after the rename, and `nextIntent` has to pop the queue the way `next` did rather than peek at it. In the token-binding test, `request("user/house/qrIdent")` is still expected to return the request body so the `"qrToken":"q42"` check works unchanged.

The assertions themselves shouldn't change, because that is how I'll know the move didn't alter behaviour. The drawn QR code must still decode back into the binding intent with `q42`. A goods code must open GoodsDetailsActivity with id 17, and an unknown type must show its raw text in a dialog without starting or finishing anything. Binding a token must show "社区:Moon Court", and going home must send both `user/getUser` and `cell/module`. A code-3 reply must close the loading dialog and finish into both the main and house screens. If all four classes pass on AppRun, MineScreenTest can go.